The comment above the bold-face span in RecoverPasswordView's password recovery message claims that characters 189 to 220 of the resource text are its support address. The code cannot guarantee that. The comment should describe only what the code does, so maintainers who edit the string know the real constraints.

The code builds the message, creates a CustomTypefaceSpan from FontLoader.getTypeface(activity, 2), and calls setSpan with fixed offsets 189 and 220 and SPAN_EXCLUSIVE_EXCLUSIVE. The current comment says this range is the support address. Nothing in the code ties the offsets to any particular content of the string, and translations or edits can shift it, so that claim is an assumption. Its warning that "a shorter text throws" is also vague about the bound. setSpan rejects an end offset beyond the text length, so the string must be at least 220 characters long.

I only rewrite the comment. It will say what the offsets style, state the 220-character minimum explicitly, and note that any edit to the string moves the styled part. Behaviour is unchanged, so no test is needed. If one were added, it would check that the resource string's length is at least 220, probably in every locale.